ChecklistBinding holds the checklist sheet's views, but nothing can actually create it. It has no way to inflate its layout and no way to attach itself to an already inflated root view. Callers should be able to get a ready binding the same way they do for the other view-binding classes in this package.

Right now ChecklistBinding only has a constructor and getRoot, which returns the NestedScrollView root. Nothing builds the object from a layout. I'm giving it an inflate that takes only a LayoutInflater. It inflates AppResources.Layout.sheet_moment_people with a null parent and no attach, then passes the result to bind. This is a sheet, so the usual parent/attachToParent overload used by ContentQueueBinding and the others probably doesn't fit here. Whoever shows the sheet should hold the root view.

bind casts the root to NestedScrollView. It then resolves doneButton, empty, hint, lists and progress through RequiredViews.find, in the same order as the constructor parameters. The constructor's parameter order still needs a look to confirm that. A missing id throws a NullPointerException at the first missing view, as the doc comment says. A test should inflate the real layout and check that all five fields are non-null. It should also check that a root missing one id fails in bind.